The coupon-text builder for a liked store looks up its string resources through an import from unnamed (StringIds) rather than through the app's generated resource class. Other files are also dropping that lookup for the standard one. While this file keeps the old import, it is out of step with the rest of the codebase and may not compile once that import is gone. The wanted outcome is that the won unit, the minimum and maximum discount phrases and the "discount coupon" label resolve through the normal Android resources, with the displayed text unchanged.

Right now getStoreCouponData builds each coupon's display text from four string lookups done with ResourceUtil.getString. One gives the won suffix, used when prvdPrftTypeCd is "10"; any other code gets a literal "%". Two are the min and max discount phrases, each formatted with toCommaFormat and used only when the value is valid and not "0". The last is the discount_coupon label, which goes into concatString together with offerNm, the rate, the two phrases and validDate. All four ids come from StringIds. The files changing with this one replace that same import with kr.co.minolio.R, so this one should do the same.

The fix is a name-for-name swap to R.string, keeping won, bs_coupon_discount_min, bs_coupon_discount_max and discount_coupon, and swapping the import line. I'm not adding an alias or a wrapper to keep StringIds alive, because the aim is to stop depending on it at all. I still need to check that all four names exist as string resources in kr.co.minolio's resource set and that the min/max strings still take a single format argument, since getString is called with the formatted value. I'm leaving the branching, the "%" literal and the empty-string fallbacks alone.

A test should check the assembled viewRplcTxt in a few cases: type code "10" versus any other code, and minimum and maximum values that are missing, "0", or real numbers. The output should be exactly what it was before. Any other file in the project that still imports StringIds needs a look too.